The bearing text in the direction view is drawn off-centre, because its width is worked out before the text size used for drawing is applied. The text can also be sized too large for the view, since it follows the width even when height is the smaller side. The bearing should stay centred and fit the view.

In onDraw, textWidth is measured from textPaint before the mode switch runs. As the comment there notes, a size of 60 is set after that measurement and stays on the paint. The drawText call then centres the string with xCenter - textWidth / 2, using a width taken at a different size, so the string lands off-centre. Separately, onMeasure sets the text size from measureWidth/6. But the view reports minimum as its width and derives lineHeight (1.5 times the text size) from it. When height is the smaller dimension, the text is scaled to a width the view does not actually get.

I'll re-measure textWidth from bearingDisplay right before drawText, after every paint change, instead of trying to reorder the switch. That keeps the width tied to whatever size is really on the paint. In onMeasure I'll base the text size on minimum, and update both comments so they match. A test should check that a 600-wide, shorter-high measure reports a width of minimum and a line height of 1.5 times minimum/6. It should also check that the drawn x offset equals xCenter minus half the measured width at the final text size.